The options menu widget for a channel is named ChannelWidget2. That name says nothing about what it does and is easily confused with ChannelWidget, which serves the server window. It should get a name that says it is the channel's options menu. Behaviour stays the same.

HudScreen2 holds two similarly named fields. serverWindow is a ChannelWidget. optionsWindow is a ChannelWidget2, which is the button menu built in toggleOptionsWindow from the mode, multiSelect, labels and values arguments. The "2" suffix gives no hint that this class is a list of per-channel options with a back entry. Readers have to open the class to tell it apart from ChannelWidget. I'm renaming the class to ChannelOptionsWidget, to match the optionsWindow field and the ChannelOption entries it shows. This is only a rename. The constructor signature, the "channelwidget" style class, and the 285×50 sizing and placement all stay the same.

The class file moves to the new name. Every reference changes with it: the field type and construction in HudScreen2, the constructor, field and local variable types in BattleStarter and SessionSyncTask, the constructor parameter type in BackAction, and the Javadoc in ChannelOption and BackAction. I still need to search the project for any leftover ChannelWidget2 references, including strings. No new test is needed beyond a compile. Existing behaviour, such as toggleOptionsWindow adding the window, should stay covered by whatever already covers it.